Each loading task reports a failed request through its own differently named ActionLauncher call, and each reads the keep-in-history setting under a different name. I want one consistent way for every task to show a failure message and one name for that setting. That makes the tasks behave alike and makes them easier to maintain.

In FriendDynamicLoadTask, onPostExecute reports failure in two ways. When the result carries a status, it passes result.status.message and the status to ActionLauncher.showStatus. When the result is null, it shows the generic string 2131165199. The sibling tasks do the same job through showAlert and showMessage. AroundShopDetailTask reads actionItem.keepInHistory, and this task reads action.inHistory. ActionLauncher is being unified into one dispatch class with a single showError, and ActionItem settles on keepHistory. So this task has to follow both renames or it will stop compiling.

The flag logic itself stays unchanged: when keepHistory is false, the intent still gets FLAG_ACTIVITY_NO_HISTORY. The dialog is still dismissed after either error path. I still need to check that showError treats a null status the way showStatus did. A test should cover three cases: a failed status shows its message, a null result shows the generic string, and an action that does not keep history launches with the no-history flag.